Every call site has to repeat the binding class when it asks an activity for its data binding, for example `getDataBinding<ActivityFacialImageBinding>()`. The activity already declares its binding type, so a wrong type argument compiles and only fails at runtime. Callers should get the activity's own binding type without stating it.

Right now `getDataBinding` takes its own type parameter, so in `ActivityClickListener` branches 0, 2 and 3 each cast the activity, for instance to `FacialImageActivity`, and then name the binding class again. Nothing ties that type argument to the activity's real binding, so the compiler accepts any binding class and the mismatch only shows up as a cast failure when the click happens. `BaseActivity<*, *>` is generic, and one of its type parameters is probably the binding. The fix is to have `getDataBinding()` return that class type parameter rather than declaring a separate generic on the method.

In this file the calls then become plain `getDataBinding()`. Because each branch casts to a concrete subclass first, inference should produce `ActivityAiVideoResultBinding`, `ActivityFacialImageBinding` and `ActivityKeyFramesVideoImageBinding`. That means the binding imports here may become unused, which still needs a look. The change in `BaseActivity` has to land at the same time, and every other caller that passes a type argument has to drop it, or those calls stop compiling. Any subclass whose declared binding type differs from what its callers assumed will now fail at compile time, which is the point of the change.

A test should show that `videoView`, `selectAllCheckBox` and `checkBox` resolve without explicit type arguments. It should also show that clicking the checkbox types 2 and 3 still flips `isChecked`.